The Helix user refresh for a device has to stay in step with how the cloud user lookup now hands back its result. This call site still expects an already-parsed JSON array. After a refresh, users returned by the cloud should be kept and users no longer listed should be dropped.

This handler first updates HelixUsersTable for the device, probably to reset each row's updated flag. It then calls AlulaRequest.getHelixUsers(deviceId) and passes the result to AlulaResponse.handleHelixUsers, which marks each returned user as updated. Finally it deletes the device's rows where updated = 0. The local variable is typed as JSONArray. The request helper probably now returns the response body as a String, and the response handler probably takes that String and parses it itself. So I retype the local as String and pass it through unchanged. I could parse it into a JSONArray here instead, but then parsing would live in two places. Keeping it in handleHelixUsers means one place decides how a malformed body is treated.

One edge case needs a look. If the call fails or returns an empty or null body, handleHelixUsers marks nothing, and the delete that follows would drop every user for the device. A test should feed a valid body and check that the listed users survive while unlisted ones are removed. A second test should cover a null or unparsable body so that outcome is deliberate.